The image-and-text answer layout installs its accessibility helper through a project-specific tag registry instead of the platform's standard delegate mechanism. The helper should be attached the way AndroidX expects, so TalkBack hover and virtual-view navigation over the answer's text ranges and images keep working.

Today `ImageTextFrameLayout` builds an `ImageTextAccessibilityHelper` in its setup and hands it to `TagRegistry.setAccessibilityDelegateHelper`. It does this before it looks up `tv_ai_answer` and `fl_images`. The helper now extends `AccessibilityTouchHelper`, and that is a thin layer over AndroidX's `ExploreByTouchHelper`, which is an `AccessibilityDelegateCompat`. The natural way to install it is therefore `ViewCompat.setAccessibilityDelegate` on the layout itself. With that, `TagRegistry` is no longer needed here. I'd rather call the AndroidX entry point than keep an indirection, because `ExploreByTouchHelper` only yields virtual nodes when it is the host's real delegate. Whether other code still uses `TagRegistry` needs a look.

The delegate should still be set before the child views are found, as the existing comment says. The stored `hoverHandler` must stay the same instance, so that hover events reach the helper that is installed as the delegate. A test should check two things. First, that `ViewCompat.getAccessibilityDelegate` on the layout returns that helper. Second, that hovering over a text span or an enabled image exposes a virtual node with the expected content description, and that enabled view items offer a click action.